The permission-handling code in StartRecordingActivity compares the SDK level against the bare number 23. Readers have to remember that this means Marshmallow, when runtime permissions arrived. The check should say what it means, matching the cleanup of other literal Android values elsewhere in the app, with no change in behaviour.

RequestPermission calls requestPermissions with PermissionString and PERMISSION_REQUEST_CODE only when Build.VERSION.SDK_INT is at least 23. The permission-result handling uses the same literal again to decide whether to show the "You need to allow access all the permissions" dialog through showMessageOKCancel. The number works, but it hides the reason for the gate, which is that runtime permissions start at Marshmallow. I'll replace both with Build.VERSION_CODES.M. That constant is 23, so the comparison and the >= bound stay exactly the same. I'm choosing the named constant over a comment because a comment can drift from the number it explains.

The same sweep covers other files. CountdownService uses Build.VERSION_CODES.O and Surface.ROTATION_0. ControlCenterService uses LOLLIPOP, Configuration.ORIENTATION_PORTRAIT and the Settings brightness-mode constants. MusicBroadCast uses Context.MODE_PRIVATE. In those places I drop the comments that only decoded the numbers. StartRecordingActivity probably has no new import to add, since Build is already in use. There's no runtime effect to test. A build, plus a permission prompt on an API 23+ device, confirms nothing changed.